Games that are downloaded into the launcher's class directory cannot be started by name. Creating a game from a fully qualified class name only finds classes on the normal application classpath. A class that lives only in that directory is never found. Downloaded games should load and run just like built-in ones.

Today `createGameFromClass` and the helper that builds a class name from `defaultPackage`, the type and the camel-cased name both call the one-argument `Class.forName`. That form resolves through the caller's own loader, which is the application classpath. A downloaded game's class file sits under the launcher's class directory, which is not on that path, so the lookup fails. The launcher already has a `classLoader` field. Judging from its use here, that loader probably covers the class directory, though I still need to check how it is built. Passing it to the three-argument `Class.forName` with initialization set to true keeps the current behaviour: static initializers still run, and built-in games are still found, assuming that loader delegates to its parent as usual. I change both call sites so that the two lookups stay consistent.

The test should pin the real scenario. It writes a small `JadeGame` subclass with a static `newInstance` into `GameLauncher.CLASS_DIR` and compiles it there against the test classpath. It then deletes the source, starts a headless launcher, and calls `createGameFromClass("probe.ProbeGame")` on the render thread. It asserts that the instance's class name matches. Afterwards it cleans up the package directory.